The worker thread class that form-submit and load tasks start and join is named `t1_2`, which says nothing about its purpose. Callers should refer to it by a name that describes it as the app's request thread, so the submit and load code reads clearly and is easier to maintain.

In `ActivitySubmitTask`, case 0 builds a `t1_2` with `this` and the int 3, starts it, and joins it so `onPostExecute` runs only after it finishes. The result string is always null. The name `t1_2` gives no hint that this is a request thread. The same class is also built with different ints in `ContactUsSubmitTask`, `ActivityLoadTask` and `WrapperDelegate`. I am giving it a descriptive name, `GardeTraRequestThread`, and keeping it in the same package so that only the import and the constructor call change here. Changing the package as well would touch far more files for no gain.

Behavior must stay the same: the same argument 3, the same start and join order, the same null result. Every other construction site needs the same update, including the fully-qualified uses in Kotlin and Java. Anything found by name, such as keep rules, probably needs checking too. The build compiling cleanly is the main check, plus a test that case 0 still blocks until the thread ends.